The member-directory member selections, like the other fragment selection files, are built through an unclear `D2` package with single-letter methods (`a_2`, `b`, `c`, `d`) and a wrapper `r_2`. Nobody can tell from reading a field what its type modifiers are or what a builder call does. This makes the compiled selection sets hard to review against the GraphQL schema. The file should build on the standard Apollo runtime API for compiled fields, fragments and selections. Each field's nullability and list wrapping should be obvious at a glance. The selected fields and their structure must stay exactly as they are.

Right now `MemberDirectoryMemberDataSelections` builds every selection list through `D2.p_2`, `D2.q_2`, `D2.r_2` and `D2.v_2`. Fields start with `p_2.a_2(name, type)`. Sub-selections attach with `.d(...)` and the field finishes with `.c()`. Inline fragments go `q_2.a_2(...).b(...).a()`. Types are wrapped with `r_2.b(...)` and `r_2.a(...)`. From how they are used, `b` marks non-null and `a` marks a list. For example, `records` is `r_2.b(r_2.a(MemberDirectoryMemberContact.type))`, a non-null list. None of these names say what they mean, and the same pattern repeats across the other selection files in this package.

I want these to be the Apollo API classes: `CompiledField`, `CompiledFragment` and `CompiledSelection`. I'll import them under the existing aliases `p_2`, `q_2` and `v_2`. That keeps every declaration typed as `List<v_2>` and leaves the object's public `__root` unchanged for callers like `MemberDirectoryDataSelections`. It also keeps this file consistent with the sibling files I'm converting the same way. Renaming the aliases too would be tidier, but it would touch every reference across many files at once. That is a separate cleanup. The calls themselves become readable: `p_2.Builder(...)`, then `.selections(...)` where a field has sub-selections, then `.build()`. The fragments follow the same pattern.

`r_2` goes away entirely, replaced by the `list` and `notNull` extension functions from the Apollo API package. The main hazard is wrapping order. `r_2.b(r_2.a(X))` has to become `X.type.list().notNull()`, a non-null list, and not `notNull().list()`. A bare `r_2.a(PhotoURLType.type)` on `thumbnail_urls` becomes `PhotoURLType.type.list()`, which stays a nullable list. Fields that were never wrapped keep the plain `.type`, and they remain nullable. That covers `first_name`, `last_name`, `email_address`, `facebook_url`, `instagram_url`, `avatar_photo` and the contacts `total`. I also have to keep every `.d(...)` paired with the right sub-list: `__member_directory`, `__private_fields`, `__avatar_photo`, `__thumbnail_urls`, `__contacts` and `__records`.

This file uses no aliases or arguments, so only field and fragment builders matter here. The sibling files need the same care where those appear. In `UserDataLiteSelections`, `.a("first_name")` on a field becomes `.alias("first_name")`. In `HierarchySearchItemFieldsSelections`, `.b(listOf(...))` becomes `.arguments(...)`, and `n_2.a_2(...).b(true).a()` becomes `CompiledArgument.Builder(...).value(true).build()`. Any remaining selection files in this package that still import from `D2` probably need the same conversion so they compile against one API. I still need to check whether anything else in the project depends on the `D2` types.

I'll leave the doc comments alone. They describe what each list selects, and that does not change. For example, `UrlSelections.__root` is still reached through the "PhotoURLType" fragment, and `MemberDirectoryMemberContactDataSelections.__root` still supplies the contact fields.

A test should build `MemberDirectoryMemberDataSelections.__root` and check that it selects the same fields in the same order. It should pin down the type modifiers exactly. `id`, `status`, `access`, `member_directory` and `contacts` should be non-null. `private_fields` and `records` should be non-null lists. `thumbnail_urls` should be a nullable list. The name fields, URL fields and `avatar_photo` should be nullable. The test should also confirm that the nested selections and the fragment type conditions point to the expected lists. If possible, it should parse a sample response through the generated adapter, so that a wrong nullability shows up as a parse difference.